The engineering second-page activity is harder to read than it should be. The list of public engineering entries is passed around under the vague name "eng". The banner container lookup carries a cast that adds nothing. A comment in onCreate points at hard-coded line numbers that no longer match the file. This is a tidy-up with no behaviour change: clearer names, less noise, and comments that stay accurate as the file changes.

Today the activity's onNext callback receives a List<PublicEngModel> named eng and hands it to showList, which builds a PublicEngAdapter from it and sets it on the recyclerView. I'll rename that parameter to entries in both places. The name says what the list holds, and nothing else reads these parameters. In onCreate, the banner container is found with an explicit (LinearLayout) cast on findViewById. The generic findViewById infers the type from the assignment, so the cast can go with no effect. The comment above the progressBar lookup cites lines 538 and 539 for loadingText and loadPublicEngineering. Those numbers are wrong for this file and will drift with any edit. I'll rewrite it to say "below" and keep its point: both views must be assigned before the load starts, because onSubscribe uses them at once.

The same clean-up is going through the third engineering page and the medical screens. Those get descriptive names or cast removal, and the third page also gets the same line-number comment fix, so this file should match them. Nothing observable changes. The empty-result case still shows a blank list with no message, as the existing comment says, and I leave that alone here. There is no new logic to test. The project compiling and the list still showing after a load is enough to confirm the rename and cast removal.